SunMapViewModel holds its weather dependency as a plain Object, both in the field and in the constructor parameter. Anything can be passed in, and the view model cannot use the weather service without casting. It should accept and expose a properly typed weather forecast service.

Right now SunMapViewModel declares the weatherService field as Object, and the constructor takes an Object for it. The compiler therefore never checks what gets injected, and any code that wants weather forecasts has to cast, which is fragile and unclear. I'm changing both the field and the constructor parameter to WeatherForecastService. That keeps the public final field and the constructor order the same, so callers that already pass the real service only need their argument to match the type. Introducing a separate wrapper or adding a cast at each use site would hide the problem instead of fixing the declared type.

Other places probably need updating too. The dependency injection setup or factory that builds this view model must supply a WeatherForecastService. Tests that currently pass an arbitrary object or null need a mock of that type. A test should confirm the view model constructs with a WeatherForecastService and exposes that same instance through weatherService.